Several teacher screens load their data but show none of the per-student or per-question detail. The preview statistics screen shows the viewed count (for example "3/5") but no student list with names, student numbers and whether each viewed the preview. The in-class test statistics screen does not list the students who answered a finished question correctly. The task detail screen opened from task management does not list the task's questions. Teachers need these lists to follow up with individual students and to check what a task contains. The teacher tests should cover all three.

The bean classes behind these screens are the likely cause. PreTaskStuStaticBean.DataBean has no fields at all, so Gson drops every student record from GetStudentPreviewCourseDetailList, and the list adapter has nothing to bind. MidStaticBeanOut.DataBean holds only IsAnswerRight, so the statistics screen can tell right from wrong but has no name to show. BKcDetailBean declares TopicDetail as a raw List. Gson fills that with generic maps, and the detail screen probably cannot read titles from them. The activities and adapters already exist and are wired up. The data is lost before it reaches them.

So the fix belongs in the beans, not the screens. PreTaskStuStaticBean.DataBean gets Name, StudentNo, Status, StatusStr and IsViewCouPreview, and implements StuRecBeanInt, the interface the student-record adapter probably expects. MidStaticBeanOut.DataBean gets Name and a selection flag, and implements StuNameBeanInt. The interface's setter is spelled seSel; I keep that name so existing callers still compile. BKcDetailBean's TopicDetail becomes a list of TjStudentDetailBean.DataBean.TopicGradeDetailBean, which already carries a question title. Reusing it avoids a near-duplicate class. I could write separate adapters that read raw maps instead, but that works around the parsing rather than fixing it.

For the preview flow, I extend the existing TeacherJobsTest case. It stubs GetStudentPreviewCourseDetailList with two students: one viewed, with IsViewCouPreview true, and one not viewed, with no IsViewCouPreview field at all. The test checks that the screen shows "3/5" together with the first student's name, number and "已查看". It checks that the second row of rec_stu reads exactly 李小南, 2025002, 未查看, in that order. The missing boolean must come out as false without breaking the row.

For the in-class test, the test starts at the mid-class list. Tapping tv_detail opens MediaResActivity. The stubs return one TopicList entry and a topic status of 2, which I expect to mean the answering has ended. Tapping that resource should then open ClsMidStaticActivity. The test stubs three results, two right and one wrong. It asserts both correct students are shown and 王小西 is not, so the screen must filter on IsAnswerRight. It also asserts that TestTaskId=61, taken from the status response, goes into the statistics request.

For task management, tapping item_b_sx_xq on the first row of b_kc_rv should open BKcDetailActivity. GetCourseTaskInfoById is stubbed with two topic titles, and both must be shown. The test expects taskId=31 in the request. That id presumably comes from the existing task-list fixture, so I need to confirm that fixture's first row really carries 31.

The resource-to-statistics step goes through a status request before the new activity starts, so it needs idle() before started() is read. The new classes need imports: BKcDetailActivity, ClsMidStaticActivity and MediaResActivity. Arrays must be imported in this test if it isn't already. Each new assertTrue includes shown(...) or requests() in its failure message, so a failing run shows what actually rendered or was requested.